The coupon refund-cancel observer no longer fits the reworked coupon and point-exchange code. The controller's listener types have been reorganised, the success toast should come from the app's shared toast utility rather than a date-formatting class, and the dialog listener constant it uses has a new name. The coupon detail screen must still behave as before. On success it should tell the member the cancel went through and close the screen. On failure it should show the error, restore the coupon and stop the progress indicator.

Today the observer keeps its callback as a PointExchangeController.CancelListener and casts it to CouponPresenter.CancelCallback, reaching the CouponDetailLayout through the presenter's view. onComplete shows a toast with the cancel_successed string through DateFormatter.showToast, which is an odd place for a toast. It then finishes the layout's activity if there is one. onError shows a message dialog with the throwable's message and DialogDismissListener.dismissDialog, rebinds the coupon and hides the progress view. The controller now declares only Callback (for exchanges) and RefundCallback (for refunds), so the field and constructor have to take RefundCallback. I still need to check that CouponPresenter.CancelCallback implements RefundCallback, or the cast fails at runtime. The constructor's holder parameter is still unused.

For the toast I switch to ToastHelper.show(Context, String) from app.ui. It returns without showing anything when the context is null or the message is null or empty, so an empty cancel_successed string would now show no toast. The dismiss constant becomes DISMISS_DIALOG, and I need to confirm DialogDismissListener declares that name. CouponPresenter's view is now typed as CouponDetailLayout with @JvmField, so the repeated casts could go. I keep them anyway so this stays a rename-level change and matches the class comment about the casts.

Other callers of DateFormatter.showToast and of the old listener names probably need the same update. A test should pin down that onComplete shows the success toast and finishes a non-null activity, and that a null activity causes no crash. It should also check that onError shows the throwable's message in a dialog, rebinds cancelCallback.coupon and hides the progress view.